The JSON model classes, UserDocument among them, mark their fields with an annotation called awd_2 from a package named f8. Nothing about that name says what it does, and the models should read and build as ordinary Gson models. The goal is to have the standard Gson field-name annotation on every mapped field, with the JSON key names unchanged so the API contract is the same.

Right now UserDocument imports f8.awd_2 and puts @awd_2("...") on each field that maps to JSON: status, comment, url, document_type_id, document_name, document_type_description, document_id, document_type_name, id and expires_at. localFile and uuid have no annotation. The key strings themselves are fine. The trouble is that the annotation type is unclear, so a reader can't tell these are Gson names, and the code depends on that type instead of Gson itself. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is. The wire format then stays the same. This is better than renaming fields to match the keys, because the Java field names (documentTypeId and so on) are worth keeping. localFile and uuid stay without annotations, so they keep the default field-name mapping.

The same swap applies to the sibling models: BaseDocument, Document, UserInfo, OrderField, BaseBody, BaseResponse and BaseResponseLogout. Where the gf helpers appear (d_2.awg and awh_2), I'll move them to Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I still need to check that Gson and the Kotlin stdlib are available to the module. A round-trip test should confirm that a JSON object with snake_case keys such as document_type_id and expires_at fills the matching UserDocument fields, and that serializing writes the same keys back out.